In BedFragment, some local variables have one- or three-letter names that say nothing. The fragment built in newInstance is called f, and the plant dialog in the fab handler is called ldf. Readers have to work out what these hold. Give them descriptive names without changing any behaviour, in line with the naming cleanup in the garden code.

Today newInstance creates a BedFragment into a local named f, sets its listener and dualPane fields, and returns it. In the non-dual-pane branch of the fab handling, PlantDialogFragment.newInstance(bed, this) goes into ldf, which is then shown on the child fragment manager with the tag "PlantDialogFragment". Nothing is wrong functionally. The problem is that f and ldf are cryptic, and ldf looks like a leftover from some other dialog name. I'll rename them to fragment and plantDialog. The same kind of cleanup is happening in GardenFragment (p becomes myPlant) and GardenViewModel (item and res get clearer names).

These are locals only, so no callers, fields or signatures are affected. The dialog tag string and the startActivityForResult path stay exactly as they are. There is no new behaviour to test. The existing tests, if there are any, should still pass, and a compile check is enough to confirm the renames caught every use.